The screens build their view models through a shared lazy-factory class in androidx.lifecycle whose name, o000O0Oo_2, says nothing about its purpose. Anyone reading a fragment or activity cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

TopicFragment declares its viewModel as LazyKt.lazy(new o000O0Oo_2(28, this)). The integer probably picks which view model the factory builds for the given owner. Other screens use the same pattern with their own numbers: AppFragment 14, TopicContentFragment 27, DyhDetailFragment 16, SearchContentFragment 25, SearchResultFragment 26, FollowFragment 17, AppActivity 5, CarouselActivity 6, LoginActivity 10, FeedActivity 9, UserActivity 13. The class name is unclear and gives a reader nothing to go on. I'll rename the class to LazyFactory.

I considered renaming only here, or adding per-screen wrappers, but that leaves two names for one thing. So I'll do a single rename in the class's own file and every import and constructor call, keeping each call's argument exactly as it is. Further files change too, so I still need to search the project for any remaining reference to o000O0Oo_2, including reflection or keep rules. A test should check that each screen still resolves the same view model type through its getViewModel cast after the rename.